Deadlock detection in the lost-thread behaviour no longer compiles. The cycle checker and its node type now take two type parameters, but this code still uses the old one-parameter form. We want detectDeadLock to build again against the new generic signatures and keep marking every thread found on a lock cycle as before.

Today detectDeadLock takes the LostThreadInfo values from stackDescMap and passes them to a DagCircleChecker typed only on LostThreadInfo. It gets back a list of cycles, each a list of DagNode<LostThreadInfo>, and reads each node's extra to get the thread info. The checker and node types have become two-parameter generics with the payload second, so every declaration here has to name both. ACBoost's checkDeadLock uses Object for the first parameter, and I'll do the same so the two callers agree. I only need the extra, not the node key, so a looser key type is probably fine. It would be worth confirming what that first parameter is meant to carry before relying on it being Object.

Only type arguments change. The null and empty guards, the per-node null skip, the logging and the getExtra call stay as they are. The useful check is that the project compiles and that a known two-thread lock cycle is still reported.